The My-tab job tests, such as the identity test, depend on a separate My-tab base class, while other suites already share one common base. That keeps two overlapping layers of test helpers to maintain. These tests should rely on the common base alone, and their behaviour should not change.

IdentityJobTest currently extends MyTabJobTest, and so do AboutJobTest, SystemSetJobTest and ProfileJobTest. The sibling tests show what that layer offered. SystemSetJobTest keeps a private api() built from MyRetrofit and RuntimeEnvironment. ProfileJobTest calls clickTopbarRight and builds UserApi by hand. Those helpers are moving into AppTest as a generic api(Class) and a topbarRight(...) that returns the view to click. After that, the intermediate class no longer earns its place. For IdentityJobTest, the change is to switch the superclass to AppTest and import it, because AppTest lives in a different package.

Before I drop the old parent, I need to confirm that every helper IdentityJobTest uses, and any setup or teardown MyTabJobTest did, now exists in AppTest. Otherwise the test either fails to compile or runs without its fixtures. Once all four classes have moved off it, MyTabJobTest can probably be deleted. I also need to check that nothing else still extends it. No new test is needed. The existing identity flow, where a leader creates the installer identity and switches to it, should pass unchanged.